Two local variable names in ForineResourcepacks are misleading. The loop that reads the "servers" config section calls each GameMode "server", and the resource-pack status retry callback calls its parameter "firstStatus" even though it gets the status that comes next. Rename them so the code reads correctly, with no change in behaviour.

In the config loading loop, each key under "servers" becomes a GameMode object. The object is loaded from its subsection and then added to gameModes, yet the variable holding it is named server. Anyone reading the code could take it for a server object instead of a game mode. I am renaming it to mode to match its type and the collection it goes into. I am leaving the config path "servers." as it is, because that is the user-facing key.

In the status handling for cases 1 and 3, a status of 3 makes us register a callback in statusWaitingTasks. That callback receives a later status report, and if that status equals 2 it warns the player and calls setPack again. The parameter is named firstStatus, which suggests the opposite of what it holds, so nextStatus fits better. Both names are local to their scopes, so nothing else in the file needs updating. No test is needed beyond checking that the code still compiles and behaves as before.